The byte-packing helpers are scattered across several small utility classes. Different digests and ciphers each call their own copy to write ints into a block buffer, copy bytes in, or read and write longs and words. This makes it hard to see which routine a caller really uses, and hard to keep their behaviour consistent. The goal is to route all of these calls through one shared buffer codec, starting with the block digest's finalisation and update paths. Digest output, padding and buffering must stay byte-for-byte identical, so existing hashes do not change.

BlockDigest currently sends every buffer operation through WordPacker.dispatch, tagged with a pair of integer selector keys. Finalisation writes the pad marker at bufferPos, which is done with the pair -974398049 and 974398067. It then clears the rest of the block with the -87865323/87865330 pair. That clear uses the end argument 60 when room - 1 >= 8, so word 15 stays free for the length. Otherwise it clears using output as the third argument, and the code then rounds bufferPos up to whole words. After that, the five state words are written big-endian at offsets 0, 4, 8, 12 and 16 under -1543392264/1543392267. In the update path, bytes are copied from the input into schedule under 780586421/-780586389, first for a partial fill of room bytes and then for the remaining length.

The problem is duplication, not wrong results. The other call sites moving at the same time show the same pattern. BlockBuffer goes through CounterWriter.dispatchWrite, Murmur3Hash through ByteUtil.dispatch, CipherEngine through LongBytes.dispatch, and Digest512 through BufferCodec.dispatchLong. TripleDesCipher2 uses ByteUtil.readBlock. Each helper is a thin entry point keyed by selector pairs. I want one class, BufferCodec, with a single dispatch entry point, plus readLong for the direct long read. Then every caller uses one routing table.

I keep every selector pair and the argument arrays exactly as they are. I only change the receiving class and method name. I could give each operation its own named method, but the callers already pass opaque key pairs, and rewriting them all means re-deriving what each pair selects. Keeping the pairs keeps the change mechanical. The one cost is that BufferCodec.dispatch must accept the union of every key pair the old helpers understood. The pairs are different across callers: the Digest512 long write and the CipherEngine long write share 840860619/-840860611, while the int-word writes here use their own pair. BufferCodec has to map each pair to the same behaviour the old class gave it. I also need to check that no two old helpers used the same pair for different operations, since a merged table would then pick the wrong one. The final int argument, the offset or identity hash, has to keep flowing through unchanged as well.

Some call sites are outside this file. The BlockBuffer, Murmur3Hash, CipherEngine, Digest512 and TripleDesCipher2 calls change in the same sweep. Some unrelated renames also come along: LongBlockCipher.dispatch16 becomes invoke, and in Hmac, CipherWiper.wipe becomes dispatchWipe. Once nothing references WordPacker, CounterWriter, LongBytes or ByteUtil any more, they can probably be removed. I still need to search the whole project for other users first.

Testing should pin down digest output against known vectors. That covers a message whose final block leaves 8 or more free bytes before the length, and one that does not, because those take the two clear branches. For example, bufferPos 58 should clear 15 words. I also want a multi-call update that splits across a block boundary. The tests should check that the state resets after output, so a second message hashes correctly. Similar vector tests for Murmur3, the 512-bit digest and the long-based cipher would confirm the merged dispatch routes every key pair correctly.